When the account is not found, the "go to register" prompt in the login validation presenter makes the dialog cancelable and sets its cancel handler by writing fields of the builder's internal `AlertController.b` params, `n` and `o`. That depends on appcompat internals with unclear names. The prompt should behave the same, staying cancelable and notifying the cancel listener on cancel, using only the dialog builder's public API.

Today `LoginValidProcessPresenter` takes `scrollableDialogBuilder.alertParams`, an `AlertController.b`. It sets `n` to true and puts a `PromptCancelListener(1, cancelListener)` in `o`. Going by how they are used, `n` is probably the cancelable flag and `o` the on-cancel listener, but the names do not say so. Reaching into `AlertController` is also the only reason the file imports that class. The builder already exposes `setCancelable` and `setOnCancelListener`, and they probably write to the same params, so I will call those and drop the import. The existing `PromptCancelListener(1, cancelListener)` is kept as it is.

`RegisterValidProcessPresenter` gets the same treatment, so both presenters use one style. Its other single-letter calls to builder methods, except `A`, become named calls as well. A test should check that the prompt can be dismissed with back or an outside touch. It should also check that cancelling it calls the cancel listener, the same listener the negative button calls, while the positive button still leads to registration.